The library screen's timer banner still relies on the old timer-control action and time-formatting helper. The timer now lives in ReadingTimerViewModel, so the banner should show elapsed time through the view model's current formatting and route its pause/resume toggle through the current click handler. That keeps it consistent with the rest of the timer UI.

In the banner block, LibraryScreenContent reads timerState, progressState (an integer number of seconds) and activeBook. It builds timeLabel with ReadingTimerViewModel.formatTime(seconds). For the toggle it caches a TimerControlAction built from rootView, labelResolver, timerState and the kind 3, and recreates it whenever rootView, timerState or labelResolver changes. The nav bar now passes a ReadingTimerViewModel with elapsed seconds rather than the old controller's elapsedMs. The banner should therefore use the view model's duration formatter, formatDuration, and the generic app.covers.ClickHandler.

I'm keeping the remembered-lambda structure, the change keys and the constructor arguments exactly as they are. Only the class behind the cached Function0 and the formatter name change. The kind 3 must still select the banner's toggle branch inside ClickHandler, which I still need to check. I also need to confirm that formatDuration takes seconds, not milliseconds. A test should pin a known seconds value to its label and check that invoking onToggle flips RUNNING to PAUSED and back.